The backup dialog's dismiss listener and several related UI classes contain dead statements. They read the shared background executor into unused locals, call getClass() on the activity for no purpose, and import things nothing uses. This clutters the code and confuses readers. Remove it without changing behaviour.

In DialogDismissListener.onDismiss, the method first copies BackupActivity.BACKGROUND_EXECUTOR into a local executorService that is never read. It then calls backupActivity.getClass() and throws the result away. The only effect of that call is an implicit null check on this.activity, and the activity field is expected to be set, so dropping it should not change anything in practice. Once the local goes, the java.util.concurrent.ExecutorService import has no users. The real work stays exactly as it is: wiping the password fields however the dialog closes.

I won't add any replacement null check, because nothing here calls for one. The same leftover pattern shows up in PasswordConfirmListener, BackupErrorRunnable, BackupIoRunnable, ImportResultNotifier, BackupRunnable and SaveResultNotifier, plus the getClass() calls in the main and about listeners, so I'll clean those up together and drop any imports that become orphaned. No new test is needed. The existing checks that dismissing the dialog clears both password inputs should still pass, and the project should compile without unused-import warnings.